The file-row controllers (for violations, requests and similar screens) reach display values through a static helper object, writing FileDtoUtils.getCacheKey(fileInfo) and the like. This reads awkwardly and does not match how image loading is moving in the UI models. Callers should read these values as properties and methods of the file DTO itself. Every row must show the same text, image, placeholder, title and date as it does today.

ViewViolationFilesController walks violation.attachments and builds one FileModel per attachment. If the list is null it builds nothing. Each row's cache key, preview name, file-type label, display title and formatted upload date come from static calls on FileDtoUtils, and onClick forwards the attachment to listener.onFileReceived. The same pattern appears in ViewRequestFilesController. The Epoxy models are already switching to receiver-style calls like context.provideForContext(...).loadInto(...). The helpers in app.display are becoming Kotlin extensions: cacheKey, previewName, fileTypeLabel and displayTitle as properties, and getUploadDate(format) as a function. So I replace the FileDtoUtils import with imports of those five members and rewrite the five setter arguments to use them.

I'm not changing behaviour. Row order, the null-attachments case and the click wiring stay as they are. Adding compatibility wrappers on FileDtoUtils would keep two styles alive, so I'm not doing that. The request controller gets the same edit, and the helper file itself, plus any other FileDtoUtils callers, need a look. A test should fix that each attachment yields one row with the same five values as before, and that null attachments produce no rows.